The chapter list fragment no longer builds. It still uses the old names for the book-name strings, the chapter query, the running-download check and the "download in progress" message. The rest of the app, including the chapter list activity, the version screen and the download manager, has moved to a new set of names. The fragment should match them and keep its current behaviour: pick the free or full book from the app version, and list either every chapter or only chapters not yet downloaded. It should also refuse to open the download dialog while a download is running.

Right now the fragment reads appVersion from the intent. It picks the book name from R.string.book_ekadash when the value is 0 and from R.string.book_rudra otherwise. It loads chapters with chapterDb.getChaptersByStatus(bookName, 0) when the caller is DownloadManagerActivity, and with chapterDb.getChapters(bookName) in every other case. Before showing the download dialog, it checks DownloadManagerActivity.currentDownload and toasts R.string.msgDownloadProgress if that is set. Those names are gone elsewhere. ChapterListActivity and AppVersionActivity now use premiumBookName for the full book, getAllChapters for the full list and toast_msgWhenDownloadInProgress for the busy message. DownloadManagerActivity now holds its album-info download in a static downloadTask. So the fragment's references no longer resolve.

The fix is to re-point each reference at its new counterpart and leave the logic alone. Book selection becomes freeBookName or premiumBookName under the same appVersion==0 test. The full-list query becomes getAllChapters, both in the initial load and in the reload later in the fragment. The busy check reads downloadTask. I considered renaming the resources back or adding aliases. That would split the naming across screens, and the activity and version screen already use the new names.

One thing still needs a look. AppVersionActivity treats a download as running when either downloadTask or fileDownloadTask is non-null, but the fragment will check downloadTask only. It is worth deciding whether the fragment should also look at the tracks' task. A test should confirm three things. First, appVersion 0 and the default resolve to the free book and any other value resolves to the full one. Second, a DownloadManagerActivity caller gets only status-0 chapters while other callers get all chapters, and a null result still leads to the toast-and-finish path. Third, a non-null downloadTask produces the toast instead of the dialog.